The game classes are full of noise casts: float literals written as (float)0.5 or (float)-2, casts on values that are already floats, and casts on items pulled from collections that are already typed. This makes the coordinate math hard to read. Strip the clutter without changing any behaviour.

In GameTetra, setXYPos maps game coordinates to roughly -1..1 with both axes flipped. It builds its constants as (float)0.5 and (float)-2, and the drawing loop offsets each stone by ((float)x + (float)0.5). These casts of double or int literals to float give the same values as 0.5f and -2f, so writing the literals directly keeps the arithmetic identical and is easier to read. I leave the casts on x, width and the height quotient alone for now. Collapsing them is a separate readability call, and it would take more care to show that none of them controls integer versus float division.

The same cleanup runs across the sibling games. GameInvaders and GameChomp drop (float) on parameters that are already float. GameMissile, GameTemple and GameChomp drop downcasts on Misc.fonts, Misc.maps and Misc.stats lookups, which only compiles if those collections and getByTouch return the right types. Nothing here should change behaviour, so the check is a build plus a look at piece placement.